Tidy up the night club action message bean: it has stray blank lines, one after the class opening brace, one inside the copy-from-bean null check and a doubled one between the getter and encode(). Remove them so the file matches the project's formatting, without changing behaviour.

ImNightClubActionBean extends BaseRoomMessageBean and carries action_type and action_user. It has a constructor that copies both fields from another bean when that bean is not null, getters, and an encode override. The code works. The problem is layout only. There is an extra empty line before the action_type field, an empty line before the closing brace of the null-check block, and two blank lines where one is enough before encode. These make the class look inconsistent with its neighbours and add noise to later reviews.

I will only delete whitespace. I will not touch the field annotations, the @MessageTag value or flag, or the serialization in encode, so wire compatibility cannot shift. No test needs to change. A compile and the existing message encode/decode checks are enough to confirm nothing moved. Other files in this cleanup probably get the same whitespace treatment, and each is worth a quick look to confirm nothing but formatting changes.